In the BriveZa_2 MIDlet, the code that starts background music and the switch that builds the screen for each menu index are noisier than they need to be. The music path sits in a one-use local string, and every screen constructor is handed the MIDlet as the fully qualified `BriveZa_2.this`, even though the code does not run inside an inner class. I'd like these spots to read plainly, with no change in behaviour: the same resource, the same screens, the same arguments. A simpler form makes the menu dispatch easier to scan and edit.

Right now the music setup stores "/main.amr" in a local called `mes`, uses it once for `getResourceAsStream`, and then passes the stream to `Manager.createPlayer` with "audio/amr". The variable adds nothing. The name is unclear, it is used nowhere else in the try block, and putting the literal straight into the call keeps the same path and the same behaviour. The surrounding try still swallows any failure, as its comment says, so folding the variable away does not affect error handling.

In the switch on `menuIndex`, every case passes `BriveZa_2.this` to a screen: `LayoutConfig`, `ChoiceForm`, `SimInfo`, `CitySelectForm`, `ConfirmDialog`, `ServiceEditForm`, `MessageForm`, `InputForm`, `ContactPicker`, `Prefs`, `LoveCalcForm`, `Defaults` and `TableForm`. A qualified `this` is only needed inside an inner or anonymous class, where a plain `this` would mean the inner instance. As far as I can tell this switch runs in a method of `BriveZa_2` itself, so `this` points to the same MIDlet. I should still check that the enclosing method is not part of a nested class or an anonymous `CommandListener`. If it were, plain `this` would point to the wrong object and would probably not compile against constructors that expect the MIDlet type.

I'm keeping each case's other arguments as they are: the empty title strings, the `3` values and `LookupTables.table` for `TableForm`. The case numbering also stays the same, with no case 7, so whatever index 7 does now, it keeps doing. The rest of the method, the sound toggle and exit commands for screen 0, is left alone.

Nothing else in the project needs to change, because no signatures move. A test should confirm that each menu index still builds the same screen type with the MIDlet as its owner, and that music still loads from "/main.amr" with the loop count set to -1. In practice, building the project and checking a few menu entries on an emulator is probably enough.